In SendErrorDataTask, the local that holds the prefix built from the user id is called sIMEI, but it holds no IMEI. It is just a filename stem. The misleading name confuses readers. It should be renamed to say what it is, consistent with SendFileDataTask, without changing behaviour.

SendErrorDataTask builds a short stem from agent.getUseId(): the first two characters plus the last four. It then appends the current time with ".txt" for the saved file and ".zip" for the archive under mSavePath. The variable is named sIMEI, which suggests a device identifier, but its only use is as a filename prefix. SendFileDataTask already builds the same stem and calls it fileName, so I'm reusing that name here. That keeps the two tasks readable side by side. Extracting a shared helper for the stem would be a larger change than a naming cleanup calls for.

This is a pure rename. I'll change both uses, in filePath and zipPath, so the strings they produce stay the same. The substring logic and its requirement of at least 4 characters are untouched. A check should confirm that the saved .txt and .zip names are identical before and after, for example "127890" plus the timestamp for "1234567890".